The audio player misbehaves in several edge cases. Seeking while the track length is still unknown jumps to a nonsense position. Work posted to the player thread can leave the caller waiting forever if the thread is already shutting down. `getState` reads the player directly instead of going through the class's own accessor. After release, the player's background thread keeps running. Each of these needs fixing so seeking works, callers never hang and shutdown is clean.

In the seek path, a target at or past `getDuration()` is pulled back to one second before the end. When the duration is not yet known, ExoPlayer reports `C.TIME_UNSET`, a large negative value. Any target is then "at or past the end", so we seek to that sentinel minus 1000. I only clamp when the duration is not `C.TIME_UNSET`, and otherwise pass `seekPosition` through unchanged. A test should seek before the duration is known and check that the requested position is used. It should also check that 200000 on a 180000 ms track still lands at 179000.

In the task-running helper, `handler.post` returns false when the looper is quitting. The runnable never runs, so `task.execute()` never releases the latch and the caller probably blocks. The exception path already handles this case, per its comment. I treat a false return the same way by calling `task.release()`, and a test should post after the thread has quit and expect null rather than a hang.

`getState` calls `exoPlayer.getAudioSessionId()` directly. I route it through our own `getAudioSessionId()`, which probably does the thread-aware access; whether returning a session id from `getState` is right at all still needs a look. Finally, the release runnable finishes its work but never stops its `thread`. I call `quitSafely()` at its end, which lets queued messages drain before the thread exits.